On the prescription type screen, sharing an image opens a "压缩图片···" wait dialog while the image is fetched. If the image fails to load, for example because of a bad URL or a network error, the dialog never goes away. The user is stuck behind a spinner and cannot use the screen. The dialog should close whether the load succeeds or fails.

Right now the share flow clears Glide's memory cache, calls mPresenter.showWaitDialog, and loads shareImgUrl as a Bitmap into an anonymous SimpleTarget. The only place that dismisses the dialog is onResourceReady, which is also where the thumbnail is built and shareInfoImgDialog is shown. The comment even says so. When Glide fails, the target's default onLoadFailed does nothing, so the wait dialog stays on screen. The fix is to override onLoadFailed on the same target and call mPresenter.dismissDialog(). I also need to import Drawable and update the comment. A retry or error message would be more work than the bug needs. Putting the dismiss in the target keeps it next to the success path.

The Nullable annotation on the parameter needs its import checked. Drawable is the only new import I'm adding. A test should force a load failure and check that the dialog is dismissed and the share dialog is not shown.